The static pools in World have names that do not match what they hold, and boss and stage code reads badly because of it. Enemy bullets are spawned through something called stageInfo, enemy units and lasers through playerShip, and pickups through playField. Anyone reading a boss pattern has to remember that "playerShip" actually means the enemy pool, which invites mistakes when new patterns are written. I want the pools referenced under names that say what they contain, enemy shots, enemies and pickups, with no change at all to how any pattern behaves in game.

Right now StageBossPattern spawns its bullet rings and twin sweeping streams through World.stageInfo.addShotFromSprite. It adds its long-lived lasers through World.playerShip.addSilenceMove, and it drops a pickup every 256 counts of GameConstants.state through World.playField.spawn. None of these field names says what the pool holds. The worst one is playerShip: it is used to create enemy units that are flagged and given a huge angle so they are not worn down. SpiralBossPattern, WaveBoss and SiegeController use the same misleading fields for turrets, crowd throws and enemy shots.

The fix is a pure rename of the World fields: stageInfo becomes enemyShots, playerShip becomes enemies, and playField becomes pickups. Every call site is updated to match. I could add descriptive getters or aliases beside the old fields, but that leaves two names for one pool, and the misleading ones would keep being used. A straight rename makes the compiler find every reference, which is what I want across the boss classes.

This touches more than this file. The declarations in World need renaming, and so does every user in the pattern and controller classes. That includes the addShot, addByPoint and addCrowdThrow calls in SiegeController, plus any other code, such as the main loop, rendering or collision, that still uses the old names. Those places still need a look, because the build will only pass once all of them are changed. Arguments, speeds, angles, sprite indices and the setFlag, angle and newUid calls stay exactly as they are. Only the receiver changes. One thing I must watch for: a loose search and replace on "playerShip" could hit a real player-ship field or a local variable elsewhere. Each match has to be checked as a World static reference before it is renamed.

There is no behaviour to test beyond what exists today. The useful check is that the project compiles, and that a boss stage still plays the same: the same bullet patterns appear, lasers persist, and pickups drop on the same schedule. If there is a deterministic replay or seeded run, comparing its outcome before and after would confirm nothing moved.